SelectAffluenceFragment_ViewBinding looks up its toolbar back button and background view by raw integer IDs. Those numbers are meaningless to a reader and break whenever resource IDs are regenerated. The binding should refer to these views through the app's symbolic resource identifiers so it stays correct and readable.

Right now the binding calls Utils.findRequiredView with the literals 2131362489 for the toolbar back view and 2131362453 for the background view. It then attaches a debounced click listener to the first and a touch listener to the second. Nothing ties those numbers to a layout entry, and findRequiredView throws if the source has no view with that id. So a regenerated R class could crash the fragment at bind time or silently bind the wrong view. The fix is to use R.id constants, which means importing fr.ixsator.product.R. The integers map to R.id.offerImage and R.id.backgroundView. The offerImage name is odd for a toolbar back button. I keep it because that is what the id resolves to, and I don't rename resources here.

The same literals appear in the sibling crowdsourcing bindings, and others use 2131364530, 2131364033 and 2131362050. Those should get the same treatment so every binding uses the shared constants. The listener wiring and handler names stay as they are. A test should inflate the fragment's layout and confirm that binding succeeds and that clicking the back view reaches onToolbarBackPressClicked.